Membership checks across the codebase compare indexOf results against a bare -1 literal. Each test has to be read as "not found" by recognizing the magic number. The project wants these not-found checks expressed through one shared, named value so the intent reads plainly and stays consistent everywhere.

In ZeeModelZebra's stripe collection, cornerBegin and cornerEnd decide whether a stripe boundary sits on a corner by testing cornerIndices.indexOf(...) against -1. The same literal comparison shows up in XModel's touch queue, TreeRender's skip list, the straightCorners check, XRayBones' drumstick test and SnakeModel's preserved-connector and dragging checks. The behaviour is correct, but the meaning depends on the reader knowing that -1 is indexOf's sentinel. I am replacing each comparison with a named constant on Globals, NOT_FOUND, which is the shared static holder these classes already call into (for example Globals.fireSound). A wrapper like a contains helper would be an alternative, but a constant keeps every call site in the same form and touches less code.

NOT_FOUND has to equal -1 exactly. Otherwise every != test, such as cornerBegin, flips silently. The avgFrac logic and the lastStripe short-circuit stay the same. A test should check that corners at stripe boundaries still produce the same avgFrac, and that the constant's value is -1.